The sleep-session store is being reworked: the field that holds the session's start time and the setter that receives the computed sleep duration now go by different names, and other screens and the tracking service already use the new ones. The database code that updates a session's start or finish still uses the old names, so it no longer fits the store. It needs to read the session start and report the minute-truncated duration through the new names, with no change in behaviour.

Two methods in SleepDatabase loop over matching SleepDataOverview rows. Each reads the session start from SleepStore and truncates it to whole minutes. It takes `ref` truncated the same way and subtracts to get the duration. That duration goes into the store through its target setter and into `sleep_duration` through an UPDATE. One method also writes `start_time` and `start_time_utc`; the other writes `finish_time`. The untruncated values go into the time columns. In the finish path the local `start` is reused to hold the duration. The arithmetic is correct. The only problem is that both methods reach the store through `lastTimestamp` and `setTargetMillis`, which the reworked store probably no longer offers under those names.

I'll switch both reads to `sessionStart` and both writes to `setLastMovementTime`, and leave the truncation, SQL and bindings alone. It is unclear why a setter with that name takes a duration, but it is probably the store's slot for this value now, so I'll check SleepStore to confirm. SleepFragment already saves `sessionStart` as the "startTime" preference, so the database and the tracking service will read the same start. A test should pin that a start of 1000125000 and a `ref` of 1000245000 store 120000 both in the store and in `sleep_duration`. It should also check that `start_time` and `finish_time` keep the untruncated values.